When the calendar tab opens, the selected day is a week ahead of today, not today. Opening the calendar should select the current day, so users see today's logs and doses first. A test should confirm that today is the day selected on opening.

Right now CalendarState defaults selectedDate to LocalDate.now().plusDays(7), and its doc comment says this outright: an object made on the 1st gets the 8th. SetCalendarItems builds a new CalendarState and passes the same now().plusDays(7) as "the state's default selected date", so the offset exists in two places. Fixing only the data class default would leave SetCalendarItems resetting the selection to a week ahead each time items are set. So I'm switching both to LocalDate.now() and rewriting the comment to say an object made on the 1st gets the 1st. The copy in SetCalendarItems also has to match the default by hand from now on, which is fragile, but I'm keeping it as it is for this change.

In CalendarTabTest, after waiting for the month header, I wait until ComposeTexts shows today formatted as "EEEE d MMMM". This checks that the day selected on opening is today. One edge case: the test and the state each call LocalDate.now() separately, so a run that crosses midnight could fail.